The screens that list bhagwan entries are hard to read because of misleading names. The tapped row is called `bhagwanList` although it is a single `HtmlData`. The web-service reply is called `userdata` although it is not user data. The database insert method is spelled `insertbhagwangData`, a typo that every caller has to copy. There is also a stray `Bundle` built during setup. I want these names made accurate and consistent across the activity and fragments, with no change in behaviour, so the code is easier to follow and maintain.

In this activity, the item-click listener casts the tapped row to `HtmlData` and stores it in `bhagwanList`. That name suggests a collection, but the object is one entry. Its name, id and typeId are then passed to `HtmlListActivity`. The background task posts to the service and keeps the reply in `userdata`. When the reply is non-null and `StatusCode` equals "1", it pulls the `TAG_DATA` array and hands it to `databaseFunctions.insertbhagwangData`. Earlier in setup, a `Bundle` is created before the extras check. As far as I can tell nothing reads it, and I'll confirm that before I drop it.

I'll rename the row to `bhagwan` and the reply to `response`. I'll also rename the database method to `insertBhagwanData` rather than keep the old spelling as an alias. The method is internal to the app, so one clean name beats two. That means the declaration in `DatabaseFunctions` and every caller change together. `AudioCategoryFragment` and `EbooksFragment` carry the same listener and task code, so they get the same renames. Any other caller of the old method name still needs a look, because the build will fail on it otherwise.

The logic must stay exactly as it is. A null response still skips parsing. Data is still stored only when `StatusCode` is "1". The `typeId` local in the click handler still comes from the tapped row. A test should pin down that the data is stored under the correct typeId, that a non-"1" status stores nothing, and that the intent extras "tital", "id" and "typeId" still carry the tapped row's values.